The recite "recommend article" screen cannot be opened. Its startup, and the step that builds the word-to-article fragment it hosts, have no Java body, so the screen never shows its layout or the article generator. Opening this screen from recitation should show the recommend-article page with the word-to-article fragment inside it, ready for the user to generate an article from their words.

Right now `ReciteWordRecommendArticleActivity` declares `onCreate`, the instance builder `ຓ` and the static helper `ຠ` as native, with no Java body. So nothing inflates a layout or attaches `AIWordsToArticleFragment`. I'll give `onCreate` a real body. It calls `super.onCreate`, sets `R.layout.activity_recite_recommend_article`, and replaces the `R.id.recommend_article_words` container with the fragment taken from `fragmentLazy`. `ຓ` returns a fresh `AIWordsToArticleFragment`, and `ຠ` forwards to it.

I'm going through the lazy field rather than building a new fragment in `onCreate`. That way other code that reads the same lazy value probably sees the very fragment that is attached. `RecommendArticleSupplier` uses a raw `Function0`, so `getValue()` returns `Object` and I cast it. That supplier's `invoke` is also getting a body that calls `ReciteWordRecommendArticleActivity.createArticleFragment(activity)`. I still need to check that this static entry point exists and reaches `ຠ`/`ຓ`, and that `fragmentLazy` really is backed by that supplier.

I use `commitNow` so the fragment is attached as soon as `onCreate` returns. One edge case is recreation: with a non-null `savedInstanceState`, the restored fragment gets replaced by the lazy one. That is acceptable but worth watching.

The other native members, such as `ຒ`, `ຘ` and `ຨ`, stay as they are. A test should pin down three things. Launching the activity shows an `AIWordsToArticleFragment` in `R.id.recommend_article_words`. Repeated reads of the lazy value return the same instance. The supplier returns a non-null fragment.